The README's start command can't reproduce a real call flow across several screens. There is no way to put contacts in the address book, so caller names never show. Only the first screen honours -Dseconds. Every -Dclick id is clicked again on each later screen that has it. The run also stops after a few screens. I want to seed contacts from the command line as -Dcontacts=name,number;name,number. Each listed click should fire once, on the first screen that has that view. Every screen should run for the requested time, and longer flows should fit, so a dial-to-call walkthrough shows what a user would see.

Today the start test stores an optional account and builds a launcher, VIEW or named-activity intent. It then follows up to five screens. The deadline `until` is computed once, before that loop. So -Dseconds only keeps the first screen alive, and later screens just do the minimum idle pass plus whatever the LinkHandler condition forces. The click loop splits the -Dclick property afresh on every screen and clicks each id wherever a view with it exists. A button that exists on two screens in a row is therefore pressed twice, for example a dial button on the dialer followed by the same id elsewhere. In a call flow that means a second call attempt or a stray hang-up. Nothing seeds the address book, so the caller lookup has nothing to match and a screen can never show a contact's name.

I'll make three changes. First, move the deadline inside the screen loop so each screen gets the full -Dseconds. Second, keep the pending clicks in a mutable ArrayList built once from the property. On each screen I iterate over a copy of it and remove a name as soon as its view is found and clicked. Removing while looping over the live list would break the iteration, so the copy is needed. Third, raise the screen cap from 5 to 8, because a call walkthrough passes through more screens than the old limit allowed. I considered a per-screen click syntax, but it would make the command harder to write. "Once, on the first screen that has it" matches how people think about a scripted walkthrough.

For contacts, the test starts by calling TestSupport.reset. It then splits -Dcontacts on ';' and each entry on ',', and adds every entry as a mobile number through TestSupport.addContact, the same helper the new calls test uses. Resetting first should probably keep state from an earlier run out of this one, though I still need to check what reset clears. It must run before the account is stored, or the reset could wipe it.

Edge cases. An empty -Dcontacts gives a single empty string, and the length check skips it. An entry without a comma would throw an index error, which I accept for a developer-only command. An empty -Dclick leaves an empty name in the list. getIdentifier should return 0 for it, so it is skipped every time and does no harm. If an id is listed twice and both copies match on the same screen, both get clicked there, which seems fair for an explicit duplicate. The class comment has to describe -Dcontacts and the new click rule.

To check it, I'll run with a contact and a dialed number and confirm the name shows up. I'll also check that a click id present on consecutive screens fires only once, and that -Dseconds visibly holds each screen for its full time rather than just the first.